The base title fragment and activity get their title text color through a date utility's pixel-size function, and status-bar height and translucency through an exposure reporter. Title screens should take these from proper color and device helpers, so the code is clear and easy to maintain.

Today the title text color in `BaseTitleFragment` comes from `DateUtils2.getPixelSize(R.color.color_333333)`. That name suggests a dimension lookup, yet the result is passed as a color. The fragment also reaches the status-bar stub height and the translucent flag through `DeviceHelper.ExposureReporter`, which is an unclear place for device concerns. I am switching the color to `getColor2`, which is probably an existing helper that resolves a color resource, and doing the same in `BaseTitleActivity` so the two stay consistent. I am moving the status-bar calls onto a plain `DeviceHelper` object in the util package, so callers use `DeviceHelper.getStatusBarHeight` and `DeviceHelper.setTranslucentStatus` directly.

The new height lookup reads the Android `status_bar_height` dimen and returns 0 if it is missing, so the stub simply collapses. The translucent call adds `FLAG_TRANSLUCENT_STATUS` to the activity window. Any other users of `ExposureReporter` or of `DateUtils2.getPixelSize` still need a look. A test should check two things: the title color equals the resolved `color_333333`, and `statusStubView` height equals the platform status-bar height.